A bus dynamic link that names two stations and a date opens only the bus journey search screen. It never runs the search, so the user sees no results. Opening such a link should show the matching departures straight away. Pressing back should return to the search screen with the linked stations filled in.

Right now BusActivity builds the bus nav graph, sets busJourneyFragment as the start destination before setGraph, and stops there. The journey screen is the only thing shown. Whatever stations the link carries, nothing triggers a search, so the user lands on an empty form. The fix I want is to navigate to busDepartureSeatSelectionFragment right after setGraph. The journey screen then sits underneath in the back stack, and the results screen on top runs the search and names its stations. Navigating, rather than making the results screen the start destination, keeps the search screen reachable with back. I'll reword the comment to say this.

Two things still need a look. Does the results fragment actually pick up the from, to and date arguments the link provides? And what happens when a link has no stations? The test should open a link with from and to ids and a future date. It should wait for "Sayedabad to Kadamtali" and an operator name. Then it presses back and checks that the search screen shows both stations rather than a default such as Dhaka.